The hospital model picker still relies on callback types nested inside other classes. Its list click goes through the item-click interface defined inside HospitalModelAdapter, and the free-text "输入型号" dialog goes through the listener nested in CommonAlertDialog. The adapter and the dialog are moving to shared, standalone listener interfaces, so this screen has to be brought in line. Otherwise it stops compiling and keeps depending on types that are going away. Picking a listed model or typing a new one must still return the same result to the caller.

Today HospitalModelActivity builds a HospitalModelAdapter and registers an anonymous HospitalModelAdapter.ItemClickListener. Its itemOnClick(id, name, serverProject, ifChecked, position) puts the id and name into an Intent, and the comment says only those two are used. showAddDialog calls CommonAlertDialog.showDialogEditHintText with "输入型号", "确定" and "请输入型号", a length of 1000, and an anonymous CommonAlertDialog.OnDialogListener whose onClick(index, title, height, str, confirmType, data) logs str and builds an Intent with an empty modelId.

The callbacks are becoming standalone types. The item click moves to ItemClickListener in the equipment module's listener package, with the method named itemData. The dialog callback moves to OnClickCallBackListener in the common library's listener package, with the method OnClickButton. The parameter lists stay the same, so I only swap the anonymous class types and the method names, add the two imports, and leave the bodies untouched. I'm not adding an adapter shim that keeps the old nested names alive. The point is to have a single callback type per purpose, and a shim would let both survive.

I still need to check that HospitalModelAdapter.setItemClickListener now takes the new ItemClickListener. I also need to check that showDialogEditHintText accepts OnClickCallBackListener in that argument position, and that no other caller in the module still uses the nested types. The method names OnClickButton and itemData are dictated by the new interfaces, so I'll match them exactly or the @Override won't compile. A test should pin down two things. Tapping a row returns the chosen id and name in the result Intent. Confirming the dialog returns an empty modelId together with the typed text.